The counseling history screen misbehaves in three ways. Scrolling to the bottom can fire several page requests for the same month before the first one returns. Opening a chat can crash if the user has already left the screen when the room loads. Moving to the previous or next month can skip a month on days late in the month, such as the 31st. All three should be fixed.

In the scroll listener, once the list can no longer scroll down, the code checks `isLoad`, increments `page` and loads the next page. Nothing clears `isLoad` at that point, so each extra scroll callback at the bottom repeats the request and bumps `page` again. I want to clear `isLoad` as soon as a load starts, so only one request runs at a time. The place that sets it back to true, probably the response or error handler, still needs a look, or paging will stall after the first page. In the chat-room subscriber, `directToChat` runs even if the fragment is detached, and navigating from a detached fragment can crash. Checking `isAdded` there is the smallest guard. Dropping the whole subscription on detach would be a bigger change.

The month stepping starts from `Calendar.getInstance()`, which keeps today's day of month, and then sets the month from the 1-based value. The comments already rely on the lenient rollover of month index 12. On the 29th to the 31st, the same leniency pushes a target like February into March, so a month gets skipped. Setting DAY_OF_MONTH to 1 first means only the month arithmetic moves the date. Tests should cover stepping from the 31st in both directions, including across the year boundary, plus a single page increment per bottom reach.